Tapping "more" on the overall search results for consultations (vets) opens an empty screen. MoreSearchVetFragment is a bare Fragment that ignores the search keyword and shows nothing. It should list every consultation that matches the keyword, with a preview image, title, recipient doctor and time. Tapping a row should open that consultation's detail screen, the same way the doctor, patient and topic "more" pages work.

Right now MoreSearchVetFragment extends the plain support Fragment. Its newInstance(param) drops the param and returns an empty instance, so the "more consultations" page renders nothing. The doctor, patient and topic variants have the same stub. Since all four need the same fetch-and-list behaviour, I'm moving them onto a shared MoreSearchFragment base. That base holds the keyword via withParam, reads a JSON array named by key(), builds each row through row(), and wires taps with open(view, activity, extraName, value). Writing four separate list screens would duplicate the loading and paging logic. The base class and its package-private hooks still need a careful look to confirm how it calls key() and row().

For vets the key is "vets" and the row layout is item_vet_search. The image is a video preview rather than a Qiniu thumbnail, so I use PreViewTask on sickVideoUrl, sized to size_70_dp. The title and ctime come straight from the JSON. The recipient line is HTML, a grey "发送:" label followed by doctorName in green. Tapping a row starts ConsultDetailActivity with extra "id" set to vetId. optString returns "" for missing fields, so absent data shows blank text instead of crashing. An empty sickVideoUrl still reaches PreViewTask, and I'm not sure how it handles that. A test should run a search, open the vet "more" page, check the row texts, and assert that the click launches ConsultDetailActivity with the right id.